In a distributed upgrade the leader sends each follower node only its config file and then starts the follower over ssh. The follower's state refresher expects the leader's jobs table in the follower's log folder, but it never arrives. The follower should find the leader's current jobs table there when it starts, so it can take up its share of the PDBs of the CDB.

Right now the orchestrator writes the follower's config to a local temp path (`config`). It copies that file to `remoteConfig` on `meta.getHostname()` with `ClusterwareUtils.copyTo`, deletes the local file, and runs java on the remote host over ssh. Nothing else goes to the follower. On start its StateRefresher looks for the jobs table beside the config, under `meta.getAuLogsDir()`, and finds nothing. It then has no picture of the jobs the leader already has, such as the CDB job whose root the leader upgraded.

I want to reuse the same temp file and the same copy helper instead of opening a second transfer path. After the config has been copied, I serialize a snapshot of `AutoUpgMain.jobsTable` into that local path, overwriting it. I then copy it to `Paths.get(meta.getAuLogsDir(), Parameters.JOBS_TABLE.val())` and let the existing `Files.delete(config)` clean up. I wrap the table in a new `ConcurrentHashMap` first. The live table can change while other jobs run, so this gives a point-in-time copy, and the follower probably expects a ConcurrentHashMap when it reads the file back. The order matters: the config has to leave before its contents are overwritten, and both copies have to finish before ssh launches the follower.

A follower test should put a serialized jobs table (`jobs_table.ser`) and the config in one folder. It should start the follower with a CDB whose root is already in upgrade mode and check that the follower upgrades only its assigned PDB. Shared test setup is moving into a common test bed, so the existing tests need updating to use it.